The message center screen and its loader do not agree on one callback interface. The loader reports refresh and load-more results through one message view contract, while the activity implements a different message center contract with its own method names. The other paged lists (transactions, charge records, station search, charging list) each use yet another naming scheme. I want the message center to receive the loader's results through the same contract the loader calls, with callback names that match the other paged lists. That way results, errors and load-more completion actually reach the screen.

Right now `MessageCenterActivity` implements `MessageCenterView`, with `showMessages`, `appendMessages`, `showEmpty` and `showLoadMoreComplete`. `MessageLoader`, though, talks to a `MessageView` that expects `refreshList`, `appendList`, `showRefreshError` and `showLoadMoreError`. The loader branches on `page == 0` for refresh versus load-more and on `response.isError()` for failures. The screen's own methods do the right UI work: replace or show no-data, append and stop paging below ten, clear and show the no-data layout, and finish the load-more spinner. They just sit on a contract the loader doesn't call.

Rather than bridge the two with an adapter or add the loader's names to the activity, I'll move every paged-list screen onto one shared set of callback interfaces and one vocabulary. The sibling activities are moving the same way. For the message screen, the activity will implement the same `MessageView` the loader imports. Success on page zero maps to the refresh-success method and later pages to the load-more-success method. A refresh error maps to the failure method, which clears the adapter and shows the no-data layout. The load-more error path goes to the method whose body calls `recyclerView.loadMoreComplete()`. I'm not sure that method's new name fits an error path, so it is worth a second look. The second argument is named `pageIndex` in the activity, but the loader passes `total`, and I'm unclear which meaning is intended.

A test should pin down the routing. On page zero, a good response must reach the refresh handler and an error must show the no-data view. On later pages, a good response must append, and an error must still end the load-more spinner. Every other implementer of the moved interfaces needs its imports and overrides updated too.